The bury-point upload service deletes the local tracking database as soon as it copies it for upload, before knowing whether the upload worked. When the network is down or the server rejects it, the collected data is lost. The database should only go away after a confirmed successful upload.

Right now, once copyFile copies the database into the backup path, the code calls removeDatabase straight away and then uploadDatabase. The upload result is read in handleResult, but the boolean from json.getData() is just evaluated and thrown away. So deletion happens no matter what the server says, and a failed request still wipes the data. I'll move the removeDatabase call into handleResult and only run it when getData() is true. Inside the anonymous observer I need UpdateBuryPointService.this.getApplicationContext(). A network error or a false response then leaves the database in place for the next attempt.

Since deletion now happens asynchronously, the existing success test has to wait until the database file disappears instead of checking right away. A new test should point the service at a stopped server, wait for the "network unavailable" toast, and assert the database file still exists.